On the verification-failed screen, the right tile keeps showing the first photo it loaded even when photoRight later changes, so users can see a stale or wrong image. The right tile should always show the image for the current photoRight, the same way the left tile does.

Right now the right tile starts a Glide load only when rightImage.value is null. Once a drawable arrives it is cached and never replaced. The comment already admits this: unlike the left tile, the cache is not tied to photoRight. When photoRight changes, nothing reloads and the old picture stays on screen. When trailImage is non-null, it still takes precedence and no remote load happens, and I keep that as it is.

I'll copy the left tile's approach. I'll remember which photoRight the cached drawable came from in a remembered rightImagePath, and load again when the cache is empty or the path doesn't match. In onResourceReady I record the path before setting the drawable, so the guard matches on the next recomposition. A test should change photoRight after a first load and check that a new load starts and the new image is shown. It should also check that an unchanged photoRight does not trigger a reload.